Today, when a sent invoice is corrected from its row's action sheet and then created from the summary, the app overwrites the stored invoice in place. Its number stays the same and its data changes. That is wrong for invoices that have already been sent. A correction should be stored as a new invoice, a child of its original, the same way a storno is. The original should stay as it was when sent. The summary's create action should behave the same way for every mode, and the tests should reflect this.

Right now `updateIssuerThenReload` branches on `viewModel.isStoredInvoice`. When the invoice is stored, it calls `viewModel.modifyInvoice(padId, request)`, which goes to `invoiceRepository.modifyInvoice`, and on success it goes straight to `showSuccess()`. Otherwise it calls `createInvoice` and passes the result to `onInvoiceCreated`. In a correction this means the sent invoice is overwritten. The summary test `aCorrectionModifiesTheStoredInvoice` pins exactly that: one invoice on the backend, `note1` replaced, the number "SZLA/4" kept, and the same details id. That is the behaviour I want to remove.

The fix is to drop the modify branch and always create. A correction then becomes a new child of its original, as the storno path presumably already does, and it goes through `onInvoiceCreated` so the created invoice is picked up. With the branch gone, `modifyInvoice` on `InvoiceSummaryViewModel` has no caller and should go too. I keep the request built by `buildCreateInvoiceRequest`. I still need to check that this request carries the link to the original in correction mode, probably through the invoice mode. I also need to check whether `isStoredInvoice` and the repository's `modifyInvoice` are used anywhere else.

The old summary test has to go, along with its `InvoiceNotes` import, because it asserts the opposite. The replacement belongs in the issued-invoices tests. That test should send SZLA/4 and open its correction from the row's sheet. It then navigates to the summary in the invoice-creation tab, taps create, and waits for the success screen. It should check that a second invoice is stored as a child of the original, and that the original still has its data and its sent state. The send-then-correct steps repeat across several tests, so I am pulling them into a `sendThenCorrect` helper and the tab opening into `openCreateTab`.